When I ask the versions dialog for older versions, a version saved exactly one time unit before the oldest one shown never appears. For example, with an oldest savetime of 1000, a version at 999 is silently skipped. Every older version should be listed without gaps.

In fetchAndDisplayMoreVersions, oldestVersionTime is already decremented before the query, as the doc comment describes. The call then subtracts 1 again and passes oldestVersionTime - 1 to getVersions. So an oldest savetime of 1000 becomes a query time of 998, and anything saved at 999 falls through the gap. The extra subtraction is the bug. The one earlier decrement is enough to step past the oldest version already on screen.

The simplest fix is to pass oldestVersionTime unchanged and keep the existing decrement. Moving the adjustment into one place would mean touching code I would rather leave alone. The doc comment must change to say that the decrement gives a query time of 999. I still need to check whether getVersions treats its time as inclusive. That is probably the case, since otherwise no decrement would be needed and not one.

The empty-reply path and the merge of old and new rows into versions_table stay as they are. A test should use an oldest savetime of 1000 with a stored version at 999. It should pin down that the query time is 999, that the version at 999 is appended after the existing rows, and that the version at 1000 is not repeated.